Calling stop() or pause() on a MarqueeView while its text is scrolling does not halt it. The scroll keeps moving and can still report completion afterward. Stopping should freeze the text where it is and suppress the completion callback, so callers can rely on stop and pause.

Right now pause() and stop() act only through mAnimator, and that field is never assigned in this class. Its null check fails, so the calls just clear the running flag. The actual scroll runs on the view's own property animator, obtained through ViewPropertyAnimator.animate(this). That animator keeps moving translationX, and its listener can still fire the end-of-scroll path, which probably restarts the marquee or calls the completion listener.

I could wire mAnimator up properly, but that means restructuring how start drives the scroll. It is simpler to cancel the view's animator in both methods. I clear its listener before cancelling, because a cancel with the listener still attached could itself trigger a restart or a completion report. I keep the existing mAnimator branches as they are. A test should start the marquee, let one frame run, and call stop(). It should then idle well past the scroll duration and check that translationX has not moved and that the complete listener never ran.